Several click listeners on the video screen's language buttons have names that say nothing true about what they do. The one behind btnTurkish1 is called a "reset" listener, the one behind btnFrench2 is called a "first tab" click, and the "second/third/fourth tab" listeners actually open chapter 1 at pages 7, 8 and 9. Each of these should be named after the page it opens, so readers stop misreading the wiring. Every button must keep opening the same chapter and page it opens today.

In the listener setup, btnRussian, btnItalian and btnArabic use VideoSecondTabClick, VideoThirdTabClick and VideoFourthTabClick. Each one hides languageLayout, sets currentChapter to 1, sets currentPage, and calls loadChapter(1, 7), (1, 8) and (1, 9) in that order. btnTurkish1 uses VideoResetClickListener, which loads page 23. btnHindi1 and btnEnglish2 use VideoOptionAListener and VideoOptionBListener, which load pages 26 and 27. btnFrench2 uses VideoFirstTabClick, which loads page 30. None of the names match the page, and "Reset" and "FirstTab" suggest a different job entirely.

I'm renaming these seven classes to VideoPageNListener, where N is the page each one loads, and updating their constructors and the call sites here. I'm not folding them into one listener that takes a page number. That would be tidier, but it changes how the whole block is wired. A rename keeps the change mechanical. The other listeners on this screen, such as VideoLevel24Listener, VideoJump28Listener and the Video1Page…ClickListener ones, also have mixed names. I'm leaving them for now.

The risky part is the three tab classes. Their old names don't line up with their pages. So as the classes move, their bodies shift: the file that becomes VideoPage7Listener has to end up loading page 7, and the one that becomes VideoPage8Listener has to load page 8. An off-by-one swap there would quietly send btnRussian or btnArabic to the wrong page. A test should click each of the seven buttons and check that languageLayout is GONE, currentChapter is 1, currentPage matches, and loadChapter gets the same page as before: 7, 8, 9, 23, 26, 27 and 30. Any other references to the old class names still need a look.